The composable code that passes a coroutine scope around refers to it through the unclear type name E5.z_2. This appears in ContentLambda's kind-0 casts, in ActionLambda and in the floating-button and filter code. Readers cannot tell that the value is a coroutine scope. Every place that holds, passes or casts this scope should name it as kotlinx.coroutines.CoroutineScope, so the code says what it is and the types agree across files.

Today ContentLambda, in its kind-0 branch, casts value to E5.z_2 and content to y.q_2. It passes the scope to composer.i so the remember block can detect changes, then builds an ActionLambda(4, scope, listState) when something changed or nothing is stored yet. The class comment also says kind 0 expects E5.z_2. The scope GameScreen stores and hands down is already a coroutine scope, so I will use CoroutineScope in both casts and in the comment.

This only compiles if the receiving types change with it. ActionLambda's constructor and its $scope field, FloatingButtonContent, VisibilityAction and SearchBarKt.animatedFilterView all need to take CoroutineScope, and the cast in GameScreen needs to match. Each file also needs the kotlinx.coroutines import. The remember logic, the T/p(false) group pairing and the ClassCastException-on-l behaviour for wrong kinds stay as they are. A test should run kind 0 with a real CoroutineScope and check that the click action is reused when inputs are unchanged and rebuilt when the scope or list state changes.